The helper that drives KeyIterator is called BitSetFlowCollector, and its suspend method is called collectWords. Both names suggest flows and bit-set words. In fact the helper yields the key set's elements slot by slot into a sequence. Rename them to say what they do so readers aren't misled, and leave behaviour unchanged.

KeyIterator builds its underlying iterator with SequencesKt.iterator. It passes a Function2 that forwards the SequenceScope and Continuation to collector.collectWords on a BitSetFlowCollector built from the view and the iterator itself. That helper walks view.backing.metadata and yields each element, recording the slot index in the cursor so that remove() can drop the last slot walked. Nothing about it is a Flow or a collector, and it yields elements, not words. The names are the whole problem. I'm renaming the class to KeySetElementSequence and the extension to yieldElements in the Kotlin file. In KeyIterator I'm updating the local variable, the call and the header comment to match.

I'll also drop the redundant (Function2) cast on the anonymous Function2, since it already has that type. A plain rename is enough here, and restructuring wouldn't serve the goal. The metadata bounds logic stays untouched, including the case where fewer than two words yield nothing. Existing iteration and remove() tests should pass unchanged. Other references to the old names probably exist and still need a search.